The board and word model classes store parsed JSON values in fields with misleading names. Pack id lives in "rows", order in "columns", grid size in "helps", letters in "name", and word coordinates are shifted by one field. Rename them so each value is read, stored and written under its real meaning, and update the parser test to check the new names.

Right now BoardJsonParser puts packId into setRows, order into setColumns, qtRows into setHelps and letters into setName. For words it puts x into Y, y into Length and length into Order, and the board id into X. insertBoard and insertWord undo the same mismatch when they write to the BOARD and WORD tables. So the data arrives correctly, but only because both sides share the wrong names. Anyone reading getColumns() % 1000 in the NAME column, or getOrder() feeding LEN, is misled.

I'm choosing to rename the fields and accessors to match the JSON and the columns. PuzzleLayout gets packId, order, gridSize and letters. Placement gets an explicit boardId plus x, y and length, and its order field goes away. Adding comments instead would keep the trap in place. The parser, both insert methods and this test must move together. The test should keep the same expected values (7, 2, 3004, 8, "AB", and 7, 1, 2, 4) and read them through the new getters, so each getter is checked against its matching JSON key.